When the dead-city wall spread runs across a large connected mass of BLOCK_WALL blocks, it recurses once per wall block. Call depth grows with the size of the wall, so a big enough structure can overflow the stack and crash the server or world generation. The spread should handle walls of any size without deep recursion. It should keep the same game-rule check, neighbour order, replacement behaviour and entry point, because other procedures call it with a world and coordinates.

Right now `execute` checks the DEAD_CITY_GENERATION game rule. It then looks at the six face neighbours in a fixed order: +x, -x, +z, -z, +y, -y. Each neighbour that is BLOCK_WALL gets replaced with flag 3, and `execute` is called again on that neighbour straight away. The existing comment says it plainly: depth grows with the size of the connected wall. A long or dense wall is one long chain of nested calls, and that is the stack-overflow risk.

I want to turn this into a work loop without rewriting every neighbour branch. So I move the current body into a private `spread` method and leave the recursive `execute(world, ...)` calls where they are. `execute` becomes the entry point and keeps a ThreadLocal ArrayDeque of pending positions. If a deque is already set, a spread is in progress on this thread, so the call just pushes the coordinates and returns. If not, it creates the deque, pushes the start position, and pops and spreads until the deque is empty. It clears the ThreadLocal in a finally block so a thrown exception can't leave a stale queue behind. An explicit stack passed as a parameter would mean touching every branch. The ThreadLocal also keeps things right if two threads run spreads at once.

The end condition doesn't change: a replaced block is no longer BLOCK_WALL, so it is never queued twice from the same check. Because the deque works as a stack, the visit order is still depth-first. Siblings are now queued before they are processed, though, so the exact order of replacement can differ slightly. A test should spread a large connected wall without a StackOverflowError, leave no BLOCK_WALL behind, do nothing while the game rule is off, and leave the ThreadLocal empty afterwards.